Field-level lineage analysis fails on databases that require the RECURSIVE keyword before a self-referencing common table expression. Both the upward trace through parent mappings and the downward trace through child mappings are rejected, so no lineage graph is produced. Lineage queries should run on these databases and return the same mapping rows as before. Separately, when the graph is drawn, the loop that reads table positions should count the same cells it actually visits, so that layout coordinates are gathered reliably and do not depend on which parent the count happens to use.

The lineage code builds two SQL strings, one for each direction. Each defines a CTE named RPL over RelaAnnyUtil.TRANSMAP, with an anchor row set and a UNION ALL that joins RPL back to the mapping table. The upward query anchors on ROOT.UNICODE being in relaName. The downward query anchors on ROOT.PARENUNICODE being in relaName. Both open with a plain "WITH RPL (...) AS (". Databases that follow the standard form, such as PostgreSQL and probably others, reject a self-referencing CTE unless it is declared WITH RECURSIVE. That is why the analysis fails there.

The smallest fix is to put RECURSIVE in both CTE headers and leave the column list, anchor, recursive member and depth limits alone. I considered branching on the database dialect. I don't think it is needed here, but I still need to check which databases the project targets. SQL Server, for instance, does not accept the RECURSIVE keyword, so if that is a target the string would have to depend on the dialect. The comments say the upward pass stops at depth 9 and the downward pass is bounded by a static level. Both of those stay as they are. The comment also notes that in "All" mode the downward query overwrites the upward one. That behaviour is outside this fix, so I won't change it.

In the drawing code, the position-collecting loop runs `i` up to `graph.getModel().getChildCount(parent)`. The body, however, reads `getChildAt(graph.getDefaultParent(), i)`. If `parent` is not the same object as the default parent at that point, the bound and the access disagree. That can skip cells or index past the end. I'll make the bound use `graph.getDefaultParent()` too, so the loop counts the same collection it reads from. The `System.out.println` just above still prints the count for `parent`. That is only diagnostic output.

For tests, I'd run both directions against a small TRANSMAP fixture. It should have a chain of mappings longer than one hop and a node reachable by two paths. The checks are that each query runs without a syntax error, that it returns every reachable row, that it keeps the minimum level for the shared node, and that the upward pass never goes beyond the depth-9 limit. A layout test should confirm that the number of vertices whose positions are collected equals the number of vertex children under the default parent.